Three of the older account screens misbehave. When the login screen is already open and is brought forward again with a new message, such as being signed in on another device, it still shows the message it was first opened with. On the birthday step, confirming without touching the picker loses the date already shown, which is 1992-2-2 (水瓶座). On the reset-password screen, a failed code request, for example for a number with no account, leaves the "get code" button unusable, so the user cannot correct the number and try again. All three should work, and tests should cover them.

I'll start with the login screen because its cause is clear. `LoginActivity.onNewIntent` calls `super.onNewIntent(intent)` and then `initView()`. Its comment says the new "extra_mdoel" message gets shown, but nothing replaces the activity's intent. So when `initView` reads the extra, probably through `getIntent()`, it still gets the intent the screen was created with. A screen first opened with "登录已失效，请重新登录" keeps showing that text even after it receives "账号已在其他设备登录".

The fix is to call `setIntent(intent)` before `initView()`, and to update the comment so it says the new intent becomes the screen's intent. I could instead pass the intent into `initView`, or read the extra straight from the parameter. That would mean changing a method that probably also serves the first launch, and any later `getIntent()` call would still see stale data. `setIntent` is the usual Android approach and keeps everything consistent. Running `initView` again also sets the listeners again, which the comment already expects.

The birthday step, `SelectorTimeActivity`, needs a look in its own code. The outcome I want is that tapping `tvAgain` without moving the picker passes the account on under "login_model" with birthday "1992-2-2" and constellation "水瓶座". My guess is that the birthday and constellation are only written from the picker's change callback, so the date on display at startup never reaches the `AccountBean`. If so, the fix is to fill both fields from the preselected date when the screen opens, or when the user confirms. I need to keep the date format the screen already uses, without zero padding.

For `ResetPswActivity`, the `tvGetCode` button probably disables itself when tapped and only becomes usable again when a countdown ends. A failed request, such as a number with no account, never starts that countdown, so the button stays disabled. I'll check where it gets disabled. It should either be enabled again on failure, or disabled only once a send succeeds. Either way, a successful send still has to lock the button for the countdown.

The tests go into `OldAccountScreensTest`. For login, I'll build `LoginActivity` with a Robolectric `ActivityController`, passing the "gone" `HttpResult` (code 505). Then I'll deliver a second intent carrying the "elsewhere" result through `newIntent` and check that `latestDialogText()` is the new message. The test has to go through `newIntent`, because a fresh launch would hide the bug.

For the birthday step, I'll launch with an empty `AccountBean`, click `tvAgain`, and read the bean from the next started intent. For reset, I'll type 13977000013, request a code, wait for answers, and assert the button is enabled. Then I'll type 13800000009, request again, wait until the button goes disabled for the countdown, and assert that the server recorded an SMS code for 8613800000009. That second half shows the retry really sends a code, not just that the button looks enabled.